When a user saves a finished collage, it needs to end up among the device's pictures the same way the collage already reads pictures in: written as a JPEG file into a folder on storage and registered with the media store. That way it appears in the gallery and in the collage's own album list. Right now the media-store helper can list albums, list the pictures in a folder and decode one picture, but it has no way to add a picture. Saving therefore has nowhere to put its result.

MediaStoreHelper currently only reads. It queries picture folders, lists one folder's pictures, and decodes a picture for a collage cell, returning null when decoding fails. Nothing in it writes. A saved collage never reaches the media store, so the gallery and the album queries won't see it. The fix belongs here, next to the reads, so all media-store access stays in one class.

I'll add insertImage. It takes a ContentResolver, a title, the time taken, a directory and file name, the bitmap, and the already-encoded JPEG bytes. The caller does the compressing, so this method only writes the bytes out. It builds the File, calls mkdirs on the directory so a first save into a new folder works, and writes the bytes with the stream closed in a finally. An IOException gets printed and the method returns null, which matches how the decode path reports failure. The caller then checks one value instead of catching.

Once the file is written, I fill ContentValues with TITLE, DISPLAY_NAME, DATE_TAKEN, MIME_TYPE "image/jpeg", DATA set to the absolute path, and WIDTH and HEIGHT taken from the bitmap. Then I insert into EXTERNAL_CONTENT_URI and return whatever the resolver gives back. That result can itself be null, so callers must handle null from either step. Setting DATA points the record at the real file rather than asking the provider to create one, which fits the path-based folder listing, though it probably needs a look on newer storage models. The save flow, probably alongside a progress indicator, still has to call this. A test should check that the file exists with the given bytes, that the returned uri resolves to a row with the expected name, size and date, and that an unwritable directory gives null with no row inserted.